The catpillow's right-click, meant to make the user ride the player standing in front of them, can pick up the user themselves. When the user stands on ordinary ground, their own box reaches into the probe in front of their head, so they try to mount themselves. Only other players should count as targets.

Right now the procedure probes a 1.7-sized box around a point rounded from the entity's position plus 0.7 of its look vector, lifted by its height plus 0.5. It accepts any player there through the predicate e -> true. If one is found, it gathers players in an r = 3 box around a lower point, sorts them by squared distance and rides the first. The user is a player, and nothing excludes them. At normal standing height their own bounding box can overlap both boxes, and in the second search they are probably the nearest. The current test only passes because it places the user on a slab at 63.5, which keeps their box out of the probe.

The fix is to filter the entity out in both searches with e -> e != entity. That way the presence check and the target choice agree. A self-check only after sorting would leave the first probe giving false positives. The tests should go back to feet at 64, with the target at 66, and still expect the user to ride the target. Particle and drop positions in the other tests then move to y 64.0.